The dialog code no longer matches the game model classes it drives. It still calls methods and fields on map actors, companions, units, item tags, map data and the active player under names or signatures those classes no longer offer, so the dialog layer does not build. It should use the current model API while keeping the same behaviour: scripted moves, unit-list filtering, the travel and effect requests from dialog rows, colour slots, the map tier header, cursor movement and the partner toggle. This matters because the other dispatch and handler code has already moved to the same names.

The dialog helpers talk to the model through a handful of calls. They start a scripted walk with walkTo. They filter unit lists with Companion.isPlayerKind and actor.isHidden(false). They build a colour from ItemTags.toUnsigned. They show mapData.level in the map header and pass an int dirMask to player.tryMove. They flip a partner companion's animator state, call unit.deselect() after confirming or flushing buffered selections, and ask the active player to showEffect or applyEffect with a target id and coordinates. They pick an actor's animation with setAnimation. Every one of these targets a member the model classes no longer expose under that name or signature. That is the whole problem: the dialog layer is out of step with the model, not wrong in its logic.

Other callers point to the names to use. The packet dispatcher already calls unit.onAfterAction() where it used to detach. It tests unit.hasStatusFlag(128) to decide whether a unit needs reactivating, and it uses setSpriteFrame on a MapActor. The action handler has moved to getKind and handleTap. So in the dialogs I use startMove for the scripted walk and hasStatusFlag(128) for the hidden check. I use onAfterAction after a selection is confirmed or flushed, setSpriteFrame for the frame pick, and mapData.tier in the header. The partner toggle goes through the companion's sprite.setFlag(2, ...). Both the row-driven request and the extra-effect request become requestTravel on the active player. The unit filter now asks Companion.isAttackFrame about the companion's kind. That name reads oddly next to the old one, so I still need to confirm it is the kind predicate this filter wants.

I could instead add thin aliases on the model classes and leave the dialogs alone. That would keep two names for each operation, and the rest of the code is already converging on one set. Updating the call sites is smaller and leaves nothing stale behind.

The types need care. ItemTags.toUnsigned probably now returns something wider than int, so I cast it to int before UiHelper.unsignedByte. The colour index comes from the unit value, which should fit. tryMove probably takes its direction as a byte now, so dirMask gets a byte cast. It is a small direction mask, so narrowing should lose nothing, but I want to check the values it can hold.

The surrounding logic must stay as it is. In the filter, the condition remains "health above 0, or excludeSelf and hidden", with && binding tighter than ||. Modes 2 to 4 still keep only units at or below 0 health, and with excludeSelf they also drop hidden ones. The travel request still falls back to MapView's originX when the effect id is 0, and still passes 45 as the last argument. The extra-effect path still checks only the upper index bound and passes 0 as its last argument. The sprite frame still comes from value % 100. The cursor still snaps by resetting the target to the current tile.

A test should pin the filter behaviour for modes 2 to 4, with and without excludeSelf, using a unit that carries status flag 128. It should check that a dialog row with effect id 0 asks for travel to originX. It should check that confirming a selection calls onAfterAction for a unit other than the active player. It should check that the partner toggle flips sprite flag 2 only for kind 8. First of all, the dialog layer has to build against the current model classes.